Hatches saved to DWG do not read back correctly. The hatch writer emits several fields (elevation, extrusion, pattern angle and scale, pixel size, polyline bulges, arc and ellipse radius/ratio and angles, spline knots and weights, pattern-line data) in an encoding other than the one the DWG reader expects for them. On versions with a separate string stream, the pattern name also lands in the wrong place. Everything after the first such field is then misaligned. A hatch written by the library should reload with the same geometry and pattern, so DWG output round-trips and other tools can open it.

Right now writeBody in HatchWriter sends nearly every numeric hatch field through writeBitDouble. That covers the elevation Z, the pattern angle in radians, the scale or spacing, the pixel size, the bulge of each polyline vertex, the arc radius and start and end angles, the ellipse axis ratio and angles, every spline knot and weight, and the angle, base point, offset and dash lengths of each pattern line. The extrusion goes through writeVector. The boundary coordinates also use writeBitDouble: polyline vertex X/Y, arc and ellipse centres, and the major-axis end point. The names are misleading. The reader takes elevation as a bit double and extrusion as three bit doubles, and it is the other entity-writer call, writeDouble, that appears to produce that encoding. writeBitDouble is probably the raw form that the format keeps for boundary coordinates.

So the bug is an encoding mismatch, not wrong values. Once one bit-coded field is written in the raw form, the bit position drifts and every field after it decodes wrongly: the pattern name, the flags, the loop counts. Any hatch that gets past the first field decodes as garbage.

The fix is to give each field the encoding the format assigns it. Elevation, angles, scale, pixel size, bulges, radius, axis ratio, knots, weights and all pattern-line doubles move to writeDouble. The extrusion moves to write3DPoint. The boundary point coordinates stay on writeBitDouble because those fields really are raw. I could rename or redefine the two helpers so the names match the encodings, but other entity writers depend on them, and changing shared behaviour would risk breaking entities that are correct today. Picking the right call per field in this class is the narrower change. I will note the elevation/extrusion encoding in a comment so the next reader is not misled by the names.

Text has a similar problem. writeText overrides the base call with writeString2, which probably bypasses the routing that sends strings to the separate string stream on newer versions. Switching to writeString lets versions that have a string stream put the pattern name there, where the reader looks. Older versions should be unaffected if writeString falls back to the main stream for them, but I need to confirm that in EntityWriter2. Subclasses that override writeText, or that use the onBeforeWrite and onSplineWritten hooks, keep their contract. Before I commit, I still need to check that no subclass relies on the old writeString2 behaviour.

Some cases need care. Solid fills skip the whole pattern block, so the angle and scale fix only matters for pattern hatches. The pixel size is written only when isPixelSize is set. The bulge is written only when hasBugle is true, and the weights only when getRational equals 1. All of these keep their conditions and only change encoding. The pattern and dash counts stay narrowed to short through writeInteger, and the seed count is still written before the seed list.

A test should save a hatch through the DWG path and read it back with the library's reader. The hatch needs a non-zero elevation, a non-default extrusion and a named pattern with an angle, scale and pattern lines with dashes. Its boundary should include a bulged polyline, an arc, an ellipse and a rational spline. The test should check that elevation, extrusion, pattern name, angle, scale, line data, bulges, radius, axis ratio, knots and weights come back equal. It should also check that entities after the hatch still load, since drift would corrupt them. It is worth running this for a version with a string stream and one without, so both branches of writeString are covered.